The class Dp3, which gathers TextUnit's statics, has no mapping for the class itself, for boxing a packed TextUnit, or for comparing two packed values. The widget text code needs these for its font sizes, but it cannot resolve them today. They should map to the real TextUnit members.

At present Dp3 is a plain class with no class-level @Real mapping. It holds only TextUnit statics such as the packed Unspecified getter. The code passes TextUnit packed as a long, and missing.tsv had guessed Dp, which is probably why the name is odd. The widget texts' font sizes need two more things: boxing a packed long into a TextUnit object, and the inline-class equality that compares two longs. Neither has a mapped name yet, so those calls cannot be followed back to androidx.compose.ui.unit.TextUnit.

I will annotate the class itself as TextUnit. I will add a constructor taking a long mapped to box-impl, and a static same(long, long) mapped to equals-impl0. The constructor gets an empty body and same just returns false, like the other stubs here. I am keeping the Dp3 name rather than renaming it, because other code probably already refers to it. The class mapping must not clash with anything else that already claims TextUnit, and that still needs checking. A check should confirm that box-impl and equals-impl0 resolve through the remapper with the right descriptors.